On the profile screen, editing a field after tapping save triggers another save with no new tap. Each save should happen only when the user asks for it and should use the field values at that moment. Field edits alone must never save.

In profileFlowTransform, `combined` is built with e_2.T from the save-request stream (FlowCollectorWrapper over inputState, selector 0), profileState and ProfileCombineLambda(11). That acts like combine: once both sides have emitted, every later profileState emission produces a new pair. That pair goes through d_2.l0 into ProfileUpdateLambda, so a field edit after the first save request issues another save. What I want here is withLatestFrom, the way the model joins its other events with the fields. MapsUtils.zipFlows already fills that role in GooglePayConfirmFlow, where it pairs an action with dispenserById. Reusing it is better than adding a distinct or debounce on top of combine, because those would still let edits trigger saves. I'll add a comment on `combined` stating that intent.

One edge case still needs a look: a save request that arrives before profileState has emitted. I need to check in zipFlows whether it is dropped or waits, since profileState is probably a state flow that already holds a value. The NetworkError2 alias should now point at app.error.FetchError, matching the sibling files. I'll check that its uses still compile. A test should emit one save request followed by several field edits and assert exactly one update. It should then show that a second save made after those edits carries the latest values.